The test class for each frame's argument checks is written with braces at the end of the line. That is K&R style: class, method and loop bodies open on the same line as their header. The other sources and tests for the pages are being moved to one layout. In that layout every opening brace sits on its own line, a `throws` clause goes on its own indented line under the method signature, and overlong statements are wrapped. This test class should follow the same convention, so the whole module reads consistently and later diffs aren't cluttered by mixed styles. Its behaviour must not change.

Today `FramesTest` has three tests. `matchStoresAGoodCallAndNamesTheBadArgument` checks that `match2` on each page's frame records a good call. `aWrongTypeNamesTheProcedureAndPosition` checks that `apply2` and `applyN` throw `WrongType` naming the procedure and argument position. `applyNAppliesWhatItMatched` checks that `applyN` stores and looks up a value. Each one loops over `PagesTest.PAGES` and builds the activity with Robolectric. Their logic is fine. What is out of step is only the layout: every brace opens on the header line and the `throws Throwable` clause trails the signature. Meanwhile `PagesTest`, `ProceduresTest` and the abstract `page` class are being reformatted to Allman-style braces with `throws` on its own line, indented two spaces.

So the work here is purely presentational. For the class, each test method and each for-loop, I put the opening brace on its own line. I move `throws Throwable` under the signature of `applyNAppliesWhatItMatched`. Two `assertThrows` assignments in the wrong-type test run very long, and I break each after the `=`, with the call on a continuation line. I could have left them on one line or reflowed the lambdas more aggressively. A single break after the assignment keeps the lambda whole and readable, and it matches how the neighbouring files handle long lines. I keep the Javadoc comment, annotations and string literals exactly as they are, including the message prefixes such as "argument 1 to 'add-to-global-var-environment'". Those are what the assertions check.

The only risk is touching semantics while moving braces. That could mean dropping a statement, changing an argument such as the `new Object[] {"Score", 1}` arrays, or altering the `assertNull` message "refused by match before any cast". I keep every token and only move whitespace and line breaks. The parts of the file I am not editing probably need the same treatment if they use end-of-line braces, so I should check the rest of the class as well.

No new test is needed, since nothing observable changes. The existing three tests are the check: they should compile and pass against every page in `PAGES` exactly as before. The other reformatted test classes should too, confirming that the style pass altered no behaviour.